The BaseActivity setup hook is named initBackButton, but subclasses use it for all their view setup: titles, click listeners, list setup. The name misleads readers and overriders. Rename the hook so it describes general view initialization, and update every activity that overrides or calls it.

Today BaseActivity declares initBackButton, which looks up R.id.iv_back and wires it up when it exists. Almost every activity calls it from onCreate and overrides it. QuestionReadyActivity, for example, overrides it to read the course and catalog intent extras before storeWebViewParams. Others use the override to set titles or click listeners, and LoginActivity overrides it with an empty body. The name no longer matches what the method does, so I am renaming it to initView in BaseActivity. That keeps one hook instead of adding a second method next to the old one, which would leave two similar entry points and create doubt about which one to override.

Every override and every call site has to change together. A stale @Override would stop compiling, and a subclass that still defined the old name would quietly stop being called. That includes the javadoc in QuestionReadyActivity that mentions the method by name. Call order in onCreate stays the same everywhere, including GuideActivity's public override. Other activities not touched here still need a look. There is no behavior to test beyond a clean compile and confirming the back button still works.